Tapping one of a player's social links on the personnel detail screen should open it: an app's link in that app, a web link in the browser. Links should open only while the screen is in front, never while it is paused or gone.

Today PersonnelDestination.Navigate carries an Action, and ListItemSource.handle just passes it to onAction on the store. The presenter's route launcher never gets the link, and the fragment's onViewCreated only starts getState().load(). Nothing on the view side listens to the launcher's events. I'll make Navigate the SocialMedia type, and have handle call route.openComponent with its url and type. The fragment then has to collect what the launcher sends. PersonnelLifecycleCollector already uses flowWithLifecycle at RESUMED, so I'll launch it from viewLifecycleOwner.lifecycleScope next to load().

To make that work, the collector reads the route through fragment.getState() rather than presenter.value. It takes a plain CoroutineScope and turns urlRoute.events into a flow with receiveAsFlow. A new FragmentCollector opens an ExternalAppLink with startActivity and an HttpLink with openUrl, and ignores other links.

I prefer this to opening the link straight from the store path because it keeps activity starts out of paused or destroyed states. The view-lifecycle scope cancels collection when the view is destroyed and starts it again when the view is recreated. A link sent while paused should probably come through on resume if the channel buffers it; that needs checking.

Tests should pin down three things. A Navigate destination reaches openComponent. An HttpLink opens only while the screen is RESUMED. An app link starts its intent.